The start screen picture saved to target/start.png by the example does not show the fully faded-in scenes. It is meant to capture what a user sees once the fade-in has finished, so a documentation or preview image that looks unfinished is misleading.

Right now the example draws the decor view once, which starts the fade-in animations on the scenes. It then advances the main looper by one second through Robolectric and draws again, on the assumption that the second frame shows the end state. The animations have ended by then, but they are probably still attached to R.id.layoutLeftAnim and R.id.layoutRightAnim. Drawing a view that still holds a finished animation likely applies its transformation again instead of rendering the plain view, so the picture does not come out as intended.

So between the idle and the second draw I loop over both halves. For each one, I clear the animation only when one is attached and hasEnded() reports true. I leave a running animation alone, because clearing it would hide a real timing problem. I also guard against null, since a half may have no animation at all. Nothing else needs to change. A good check is that the saved PNG shows both scenes at full opacity.